The song list adapter and the splash screen reach support-library helpers through a cryptic class, a_2, with single-letter methods. This hides what the calls do and makes the code hard to read and maintain. They should call the named support-library helpers directly.

In MusicAdapter, the equalizer AnimationDrawable for a song row comes from `a.b.g.a.a_2.c(context, R.drawable.equalizer)`. That is a fully qualified call into a class whose purpose is unclear, though from how it is used it probably resolves a drawable for a context. Nobody reading the code can tell that without digging. `ContextCompat.getDrawable(context, ...)` is the readable support-library call for the same job. Elsewhere the code already uses support-library helpers such as `DrawableCompat.setTintList`, so switching fits the existing style. I am not adding a wrapper of my own.

The cast to AnimationDrawable, the tinting with `tint`, and the position tag stay exactly as they are. The splash screen's `a_2.a` permission checks move to `ContextCompat.checkSelfPermission` in the same pass. After that, any other callers of a_2 still need a look. A test should confirm that a song row still gets a tinted AnimationDrawable and that the permission check result is unchanged.